The MiraFen workspace overlay has three related problems. After the workspace is torn down, the network-permission check can crash. It does this when its result arrives after the workspace or the handlers have been cleared. During overlay scrolling, fractional progress is snapped up to a whole value, so the overlay jumps instead of following the finger. And after a reset, the manager is left without working handlers until something else happens to set them up again. I want the permission check to tolerate teardown, scrolling to follow the real progress, and a reset to leave the manager ready for use at once.

In isMiraFenNetworkPermission, the settings read runs on HeavyWorkerThread. It then posts back through mHandler, and the posted runnable calls mLauncherWorkspace.setShowView. The code's own comment says mLauncherWorkspace may change between the read and the post. Meanwhile resetParams sets mHandler to null. So the worker can reach a null mHandler, or the posted runnable can reach a null workspace. I capture mHandler into a local final before scheduling the background work, so the worker uses the handler that existed at call time. In the posted runnable I return early when mLauncherWorkspace is null. If mHandler is already null when the method is called, the local is null too. That case is probably rare, but it still needs a look.

For LAUNCHEROVERLAY_ONSCROLL, the progress goes through Math.ceil, so 0.2 becomes 1.0. That makes the scroll all-or-nothing. I pass the Float from msg.obj straight to onScroll and update the comment to match. I should check that onScroll copes with values between whole steps, but that is its whole purpose.

resetParams removes the window and nulls mHandler, mHandlerThread and mCommHandler. The javadoc says the handlers are rebuilt lazily on the next initParams call. That leaves a gap during which posts hit null. Guarding every caller is one option, but it scatters checks around the class. I call initParams at the end of the try block in resetParams instead, and update the javadoc so it says the handlers are rebuilt right away while the workspace still waits for the next attach. I still need to confirm that initParams is idempotent and does not itself depend on the workspace.

Tests should pin down three things. A fractional scroll value must reach onScroll unchanged. A permission result that arrives after the workspace is cleared must not throw. And handlers must be non-null right after resetParams.